In the data set editor window, pressing OK after an FCDA has been added to a data set in memory (through Add to Data Set, Insert or Copy) does not work reliably. Such an FCDA has no XML element yet, because the model has not been written since it was made. OK should keep that FCDA along with the newly ticked ones, in the right order. The next saved file must contain one FCDA element for each of them. Users who build a data set in several steps before saving need this so that their earlier additions are not lost or broken.

When OK is pressed, the data set creator controller calls `DataSetController.updateObject(dataSet)`. It then loops over `dataSet.getChildren()` and removes each FCDA so the ticked selection can be rebuilt. That removal probably works on each FCDA's XML element. An FCDA created in memory has no element until the model is next written, so the removal has nothing to act on. I still need to check exactly how it fails, whether by an exception or by leaving the document and the model out of step. Either way, the cause is that the in-memory child is missing its XML counterpart.

One fix is to make the removal loop skip children that have no element. I prefer to call `SCLObject.getInstance().getRoot().write(...)` against `SCLParser.getDocument().getDocumentElement()` right after `updateObject`, before the loop runs. Writing first gives every in-memory FCDA an element. The existing removal logic then handles all children the same way, whether they came from the file or from Add to Data Set, Insert or Copy. A special case for a null element would have to be repeated anywhere else the code assumes elements exist, and it would leave the document in a half-synced state. The controller needs the `SCLObject` import for this. I will leave a short comment next to the write explaining why it must come first.

For the test, I mimic Add to Data Set directly. I create a new `FCDA`, initialise it from the breaker's "DAI - ctlModel" object, and attach it to the data set through `addChild` and `setParent`, without writing the model. Then I open the window, tick `LLN0.Mod.stVal` and fire `#okButton`. The element paths must then be exactly "LD0/Q0XCBR1.Pos.stVal", "LD0/Q0XCBR1.Pos.ctlModel" and "LD0/LLN0.Mod.stVal", in that order. That pins down both that the in-memory FCDA survives and that it keeps its place. Checking only the model is not enough, so the test then calls `generateFile()`. It asserts that the data set's element has exactly 3 `FCDA` children, which would catch duplicates or leftovers from the early write.

The test needs the parser, so I turn the local `SCLParser` in the setup into a field. Finding a labelled object under the breaker LN is now needed in two places. I will pull that lookup out of `describe` into a small `inBreaker` helper that both can use.